When the spacing slider is moved and the collage is exported or shared, the saved picture's grid border does not match what the screen shows. The exported image should show the same spacing around the grid as the on-screen preview, so that the result matches what the user set.

When building the result bitmap, the code shrinks the collage about the centre of resultBitmap. The scale factors come from the width and height of bgImageView minus twice relativelyPadding. relativelyPadding is probably in layout units rather than screen pixels, because on screen setAllpadding converts it before applying it. Subtracting a layout-unit value from pixel dimensions gives a border of the wrong size. The old comment's example of 1060 / 1080 assumes the two units are the same. I'll convert the padding with CollageConfig.getSingleton().layout2screen before subtracting, in both axes, so the export follows the on-screen path. The fallback of converting the screen sizes to layout units would need more changes for no gain.

A test should open a two-photo collage and pick a background. It should then slide the spacing to the far end, confirm the adjustment, and draw the collage. After sharing, it should check that the exported image matches the screen drawing with only a few pixels differing. For that, the slider taps and the pixel-difference count in the tests move into shared helpers.